SceneUrls is the name callers use both for adding scene parameters to jump links and for the app's shared preferences. The name doesn't match what the holder is mostly used for. Callers should use a clearly named preferences holder instead, so that preference and link code reads naturally.

In this listener, onViewClick builds a scene-tagged link through SceneUrls.appendSceneParams with scene 100020, the marquee's jumpUrl and its id. It hands that link to DeepLinkHandler.openLink. Only when the link isn't handled does it open the plain jumpUrl in WebViewActivity.launchWithMarquee. Other callers go through the same holder for very different things: refresh-token timestamps, the user-guide completion flag, the VipTrialGuidePrefs JSON and the sensors filter flags. So it acts mainly as the app's preferences store.

I'm renaming the holder to AppPreferences rather than splitting out a separate URL helper. appendSceneParams then lives next to prefs, and every call site needs only a rename. In this file that means the import and the single call, with the scene id, arguments and fallback order unchanged. The Kotlin callers that used getPrefs() switch to the prefs property, and the other Java callers probably still need a look. A test should pin down that scene 100020 plus the id still reach openLink, and that the fallback still gets the untagged jumpUrl.